On the VIP list screen, and on the coupon, ranking and order list screens, scroll handling misbehaves once the list setup runs more than once. Triggers such as loading the next page can fire several times per scroll. Each list should react to scrolling exactly once, however often it is set up.

In VipListFragment the setup code assigns the adapter and a new LinearLayoutManager to vip_recycler_view and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Assigning the adapter and the layout manager replaces the old ones, but addOnScrollListener only appends. If this code runs again while the view is alive, probably on a refresh or a re-entry path I still need to check, the RecyclerView ends up holding several listeners. Every onScrolled then runs once per listener, which can duplicate page loads. Calling clearOnScrollListeners just before adding the listener makes repeated setup safe. I could guard with a flag or keep the listener in a field and remove only it. But the clear is shorter, and I assume nothing else registers a scroll listener on this RecyclerView. I still need to confirm that.

The same pattern exists in CouponListFragment, RankingFragment and OrderListFragment, so I'll apply the same fix in all of them. A test should run the setup twice, then scroll once, and check that the onScrolled behaviour fires a single time.